In the login screen, the boolean passed with the login response is called `aBoolean`. That name says nothing about what the flag decides: whether the user goes to the video call or is saved and sent to Home. It should have a name that tells readers it selects the transfer type, so the login flow is easier to follow and maintain.

`onResponseServiceLogin` receives a `ParametersResponseLogin` plus a `Boolean` and passes both straight to `fillParametersResponseLogin`. That method branches on the flag. When it is true, it builds a copy of the login response for the video call. When it is false, the comment says the user is saved and Home opens. The only thing that explains this is the comment, because the parameter name `aBoolean` is generic.

I'll rename the parameter to `typeTransfer` in both methods so the meaning shows wherever the flag is used. A rename is enough. An enum or two separate callbacks would mean changing the `Login.View` interface and every caller. The presenter and the interface declaration probably still use the old generic name, so I'll check them and align them too; those are other files. Behaviour stays the same: true still leads to the video call and false to Home. A null `Boolean` would still fail when it is unboxed, just as before. No new test is needed beyond checking that both branches still route correctly.